The private helpers in ErrorLogInfoDao are named as if they produced DAOs: createNewErrorLogInfoDao, updateExistingErrorLogInfoDao and createErrorLogInfoDaoFromData. Each of them actually returns an ErrorLogInfo. The file also uses redundant explicit unboxing calls when building those objects. Sibling DAOs share the same confusion; one of them even calls its helpers "FoodInfo". The helper names should say what they return, and the needless boxing noise should go. Behaviour must stay identical: same inserts, updates, reads and returned objects.

In this DAO, save checks whether the incoming ErrorLogInfo has a null get_id(). If it does, the save inserts into "ErrorLog" through createNewErrorLogInfoDao. Otherwise it updates by _id through updateExistingErrorLogInfoDao. The cursor reader createErrorLogInfoDaoFromData builds an ErrorLogInfo from columns 0 to 4. The "Dao" suffix in these names is wrong, because none of the methods return a DAO. They all return ErrorLogInfo. I'm renaming them to createNewErrorLogInfo, updateExistingErrorLogInfo and createErrorLogInfoFromData. That matches the naming other DAOs use, such as createNewSeatInfo. All three are private, so the only callers should be inside this file. The two call sites in save change with them, and I'll still search for the name used by the reader's callers.

The update helper returns new ErrorLogInfo(info.get_id().longValue(), info), and the reader passes id.longValue() where id is a Long taken from cur.getLong(0). The explicit longValue() calls add nothing, because auto-unboxing does the same conversion. In the update path, get_id() is non-null there, since save only takes that branch when _id is set. I'm not changing the constructor overloads, so I need to check that dropping longValue() picks the same overload. If ErrorLogInfo had both a long and a Long variant, passing a Long would change which one the compiler chooses. I still need to look at that class before relying on the simpler call.

The same cleanup applies to the other DAOs. AddFirstUInfoDao and EatResultDetialInfoDao should drop their copied "FoodInfo" names and the Long.valueOf wrappers. The Seat DAOs should lose their temporary result variables and the no-op null ternaries. A test should save an ErrorLogInfo with a null id and check that the returned copy has the new id. It should then save again with that id and check that the update returns the same id. A read should map all five columns in order.